At the KYC wallet's document-info step, the identity fields start blank even though the user has already photographed the chosen document. The step should come up with the identity read off those pictures. If they can't be read, it should keep whatever identity it already had and still load.

KYCWalletViewModel holds a nullable kycInfo of type o.ConversationHeaderKyc. When the document-info lists load, the step only fills in the genders, statuses, places of register and document types, plus the chosen type. Nothing reads the uploaded pictures, so kycInfo never gets the data the backend could extract. The repository is going to get an "ocr" call that parses the reply into ConversationHeaderKyc.

I'll add a suspend method on the view model. It asks conversationsNavigationHandler.repository for the OCR of the given type and stores the result in kycInfo. The loader then calls it with the chosen document's code before it writes documentInfoLovsData. I'm putting the call in the view model so the loader stays a thin composition step.

A failed read must not block the lists from loading. Any exception therefore leaves kycInfo untouched, except CancellationException, which I rethrow so coroutine cancellation still works. When no document type is chosen, the read is skipped.

Tests should pin down three cases:
- A successful read sets kycInfo.
- A failing read keeps the previous value and the lists still arrive.
- Cancellation propagates.